Drawing one frame out of an image strip, such as a scroll arrow, a weapon icon or a queue head, goes through several different helper names depending on which screen wrote it. The item menu uses one name, the battle HUD another and the inventory screen a third, even though all take the same arguments and do the same thing. One of those names also means a different, region-with-transform draw elsewhere. Readers can't tell which call does what. I want every frame-of-a-strip draw in the item menu, and across the game, to use a single consistent helper, with no visible change on screen.

In the item menu every strip-frame draw goes through DrawUtil.drawRegion with the argument shape (display, graphics, image, x, y, width, height, frame). That covers the side arrows on the description panels, which use 8x14 cells with frame 0 for left and 1 for right, and the up and down scroll arrows on the item lists, which use 10x7 cells. It also covers the 16x16 weapon icons in both list views, where Weapon.getCost picks the frame, and the horizontal icon strip, where Weapon.getBasePrice picks it. The selected icon in that strip lifts while it has focus. None of this is broken visually. The trouble is that it is named inconsistently.

The same operation appears under other names elsewhere. BattleHandler calls it drawSprite for the cursor and the queue heads, and InventoryScreen calls it drawImageRegion for stat headers, arrows and buff icons. Meanwhile BattleHandler also uses drawRegion for something different: drawing the cursor image with a transform flag such as 0x2 and an anchor. Today those calls put the transform second, the destination x and y in the middle and the source rectangle after that. So "drawRegion" means a frame draw in the item menu and a transform draw in battle. Someone reading either file has to check which overload they are looking at.

I'm settling on one tile-drawing name for the frame-indexed form and using it in the item menu, BattleHandler and InventoryScreen alike. drawRegion is then left for the transform form only. In BattleHandler I reorder those calls to follow Graphics.drawRegion: image, source x and y, width, height, transform, destination x and y, anchor. I prefer this to keeping drawRegion as the tile name and renaming the others to it. That choice would keep the overload ambiguity and leave the transform variant with its odd argument order. A brand-new name for the common case is clearer, and it frees drawRegion to mean what it means in the platform API. DrawUtil itself has to gain the new method and drop or redirect the old ones. I still need to check the other callers in the project so nothing references a removed name.

In the item menu the edit is purely mechanical. Each call keeps its exact arguments: the same coordinate expressions, the animTick-based bobbing offsets, the cell sizes and the frame values. So the output should be pixel-identical. The cases to watch are the ones with computed frames. Weapon.getCost and Weapon.getBasePrice feed the frame index, and whatever range checking the old helper did has to survive in the new one, otherwise out-of-range values could behave differently. The background overlay drawn with graphics.drawImage after each list icon stays as it is.

I also need to confirm that the new helper measures frames the same way as all three old ones. If, for example, drawSprite and drawImageRegion computed frame columns from the image width differently, unifying them could shift a frame in one of the screens. That needs a read of DrawUtil before I remove anything.

For testing, the behaviour to pin down is that the tile helper draws the frame-th width-by-height cell of the strip at (x, y), clipped to that cell, for both the first frame and a later one. A second check should confirm that the reordered transform draw in battle still puts the cursor at the same destination with the same flip. After that, a build with the old names removed proves no caller was missed. A visual pass over the item lists, the description panels and the icon strip should show the arrows and icons unchanged.